The goal response model does not line up with the code that uses it. The list-of-values map rejects null keys and values, and the Action type sits one level too deep. Callers should compile and handle null entries without forcing non-null types.

Right now lovValueMap on the goal response is typed Map<String, String>?. That promises non-null keys and values, but list-of-values data from the API can probably carry nulls. The surrounding code is already moving toward nullable types elsewhere, such as Map<String, Any?> in the sample-data adapter and the nullable selectedValue in showListOfValuesSheet. So I am widening the map to Map<String?, String?>? rather than filtering nulls out on the way in, which would quietly drop entries. It is @Transient, so serialization is unaffected.

Action is declared next to the data class that holds weight and excludeFromReviews, inside the class that encloses them both. Code that expects it one level up, outside that enclosing class, cannot resolve it. Moving it out changes only its qualified name. Its fields and Moshi annotations stay the same. Every reference to the old nested path still needs checking. A test should round-trip an Action through its generated adapter and put a map with a null value into lovValueMap.